The class template screen's failure handler still declares its third parameter with the unclear type `okhttp3.b0`. The callback contract now passes an OkHttp `Request` there, so the screen should follow that contract, build again, and still show the empty state when loading templates fails.

In ClassTemplateActivity, the anonymous callback overrides `onFailure(ApiRequest, ApiCallback, b0 httpResult)`. It calls super, hides `rv_class_list` and shows `tv_empty`. The file imports `okhttp3.b0`, a type whose meaning is unclear. The callback base class probably declares this parameter as `okhttp3.Request` now, which is why the same edit is needed in every subclass, such as ClassSpecialFragment, ClassPlanFragment, CoachRightsPoller and the action pickers. If I leave the old type, the method stops overriding, and because it carries `@Override` it fails to compile.

I will only change the import and the parameter type and keep the body as it is. The name `httpResult` suggests a response, but it now holds a request. The other callers already use varied names such as `response`, `failureInfo` and `rawResult`, so renaming it here would not break consistency, but I leave it. The base class, and the unseen callers that still use `b0`, need a check. A test should force a failed request and confirm that the list is hidden and the empty view is shown.